Several composable wrapper classes store their content lambdas typed as `ClickAction`, even though the objects actually passed in are Compose composable lambdas. The content slots should be typed as the Compose runtime's `ComposableLambda`, so the types match what is really passed and casts don't mislead readers.

In ContentLambda2, the `inner` constructor parameter is typed `ClickAction`. The recomposition branch that reads `state`, `config` and `content` back out also casts `this.inner` to `ClickAction` before calling into the composer with the updated flags. The value stored there is probably a composable content block, not a click handler, so naming it `ClickAction` misstates its role. The same mismatch appears in many sibling classes: ScopedRenderAction, AccountScreenContent, ContentSlotsLambda, ArgBoundAction, ComposeSlotLayout and the DelegatingComposable cast. So this needs to be a coordinated retype, not a local rename.

I am switching both the parameter type and the cast to `androidx.compose.runtime.internal.ComposableLambda` and adding that import. I am not widening to `Function2`, because the callees, such as `ScreenContent.render` and `HomeComposables.ContentCard`, probably expect the concrete lambda type. The field declaration for `inner`, the other constructors and the render functions that receive it still need checking so their signatures line up. A build plus a recomposition test should confirm that no `ClassCastException` occurs when the stored lambda is re-invoked.